On the screen for adding details of a name, the "Search in Contacts" and "Add Contacts" tabs share the same identifier. Each tab should be distinct, so switching between them shows the right screen and neither tab's content collides with the other's.

In onCreate, tab1 and tab2 are both built with tabHost.newTabSpec("First"), even though tab2 was first declared with "Second Tab" before being reassigned. The indicators differ ("Search in Contacts" and "Add Contacts"), but the tags are the same. The TabHost uses the tag to pick a tab by name and to report the current tab. Probably it also serves as the id under which each tab's embedded activity (DisplayActivityForContacts and AddNewContactActivity) is started. A shared tag makes the tabs hard to tell apart, and the two content activities may replace each other when the user switches tabs.

The fix is to give tab2 the tag "Second", matching the "First" naming of tab1. I keep the indicators, the intents and the order of addTab as they are. A test should open this activity and check that the two tabs have distinct tags. After selecting the second tab, the current tag should read "Second", and the content should be the add-contact screen rather than the contact search.